Some callback parameter names in the SDK integration no longer describe what they hold. The pay result bean is named chLoginBean, and the token-check login bean is named resultStr, as though it were a string. Readers get misled. The parameters should carry accurate names in the interface and in every implementation, with no change in behaviour.

In Agent.create, the anonymous IElvoViaOverallCallInter receives an ElvoViaChPayBean in onPayResult under the name chLoginBean. It also receives an ElvoViaLoginBean in onTruthResult under the name resultStr, and then calls isSuc() on it for the log line. Both names look like leftovers that were copied from other callbacks. I want to rename them to payBean and loginBean. Java parameter names do not affect overriding, so I could fix only the implementations. But then the interface declarations and the implementations would still disagree, and readers would be misled just the same.

So the interface gets the same rename. AppActivity's copy of the callbacks changes too, including its javadoc @param. While I am in AppActivity I also fix the similar misnomers: pplb and o in the pay-state listener, and sendExtraData's level parameter, which is really a data type. Nothing about runtime behaviour changes. A compile check is the only real test, and existing behaviour tests should still pass unchanged.